HomeFragment_ViewBinding and its sibling bindings call lookup helpers on a class whose name and methods (a_2.c, a_2.a) are unclear and do not match ButterKnife's public helper API. The bindings should use ButterKnife's own view-lookup helpers, so they build against the library and read clearly. Each field must still bind to the same view id with the same type as today.

Right now the HomeFragment_ViewBinding constructor fills six fields. It uses a_2.c(source, id, description, Class) for the typed views (mToolbar, mOfferList, mRetry, mAppBarLayout) and a_2.a(source, id, description) for the two plain View fields (mErrorLayout, mProgress). The pattern shows what each method does: c looks up a required view and casts it to a type, and a looks up a required view with no cast. The names are unclear, though, and the import butterknife.a.a_2 does not match ButterKnife's published helper class. Code relying on it probably cannot build against the real library. I could keep a small adapter class called a_2 that forwards to the library, but that keeps the unclear names alive for no gain. So I will import butterknife.internal.Utils instead and map c to findRequiredViewAsType and a to findRequiredView. I will keep every id, description string and class argument unchanged.

The same rewrite is needed in MenuFragment_ViewBinding and WebActivity_ViewBinding, which use a_2. It is also needed in JukeboxFragment_ViewBinding, which already imports a class named Utils but from butterknife.a and with the same short method names. Other bindings in the project probably follow this pattern and still need checking. For a test, I would inflate each layout, build the binding, and assert that every field is non-null and has the expected type. I would also check that a missing id fails with an error that names the field description.